The binding classes for dynamic form rows still take the old form-item types. EmptySpaceBinding imports `app.constant.FormItem`, while the sibling title, switch and image bindings use other `FormItem` variants. The bindings should all accept the shared `DynamicField` model, so one field object can be set on any row binding without conversion.

Right now EmptySpaceBinding's `setItem` takes an `app.constant.FormItem`, and `setVariable` casts variable id 1 to that type. Any other id returns false. `setItem` only stores the value in `dataHolder` and never marks anything dirty, so the binding never uses the item. The problem is purely about types. Callers now hold `DynamicField` instances, and the `FormItem` cast would fail on them. AbstractTitleBinding, TitleBinding, TitleFieldBindingImpl and TitleBinding2 are all moving to `DynamicField`. DynamicFieldSwitchBinding moves to `DynamicField.IBool` and ImageTitleBinding to `DynamicField.FileModel`, so this spacer has to match.

I'll swap the import, the `setItem` parameter and the cast in `setVariable` to `DynamicField`. I'll leave the no-rebind behaviour alone. The field `dataHolder` is probably declared in SpacerDataBinding, so its type still needs a look. If it is still typed as `FormItem`, the assignment won't compile and the base class has to move too. A test should pin down two things. Passing a `DynamicField` as variable 1 must return true without a ClassCastException. Any other id must still return false.